The skill details view holder still uses the old currency adapter, imported from the `pricing` package, and its `Currencies.fromCurrencyType` lookup. The rest of the app has moved to the shared currency adapter in `app.currency`. This screen should use that same adapter, so currency codes resolve the same way everywhere and the old API can go.

Right now the view holder maps `skillUserInfo?.currencyType` through `CurrencyType.forNumber`, with 0 as the fallback. It passes the result to `CurrencyAdapter.Currencies.fromCurrencyType` from the `pricing` package and appends `currency?.currencyCode` to the amount to build the "per Day" rate string. SkillEditActivity is moving to `app.currency.CurrencyAdapter` and its `CurrencyItem.fromType(...).currency` accessor. This file should follow, so that both skill screens share one adapter. I'm swapping the import and the call and keeping `.currency` as a property, as the edit screen does.

Unlike the edit screen, this code doesn't default a null from `forNumber` to `CT_UNKNOWN`. I need to check that `fromType` accepts a nullable value, or change this file to match. When nothing resolves, the null-safe `currencyCode.orEmpty()` should still give a bare "200 per Day" style string. A test should pin a known type (USD gives "200USD per Day") and an unknown or missing one (no code appended).